The list adapters call BaseViewHolder helpers through one-letter names: h for registering child clicks, S for setting an image resource, plus R, V and p elsewhere. In LotBarAdapter the avatar taps, the praise button registration and the praise icon choice all go through these cryptic calls. A reader has to guess what each one does, and this is easy to get wrong when the adapters change. The helpers' real, descriptive method names should be used instead, with identical on-screen behaviour and click handling.

In LotBarAdapter's convert logic, the holder's h(id) is called on send_user_header, accept_user_header and praise_text. Judging by the tags set alongside, and by the comment saying LotBarFragment reads the accept header's tag on click, h is the child-click registration. S(id, drawable) picks among ic_lot_like, ic_lot_unlike and ic_lot_adapter_unlike for praise_text, depending on isBlessing() and whether the item type is ITEM_TYPE_TOP. So S sets an image resource. Nothing is broken at runtime. The problem is that these names hide intent.

The fix is a straight rename at each call site. h becomes addOnClickListener and S becomes setImageResource. The adapters in the other files use the same pairs, and there R maps to setText with a string resource, V to setTextColor and p to setGone. I keep the mapping the same everywhere so the code base uses one vocabulary. I won't write a wrapper or extension to translate the short names, because that would just keep the indirection. The arguments, the tags and the ordering stay the same, and so does the blessing/top branching. The only open point is whether the descriptive methods exist with these exact signatures on the holder type this project uses. That still needs a check, probably by compiling all the adapters together.

For tests, rendering a LuckInfo in each state should pin down the drawable: blessed, top-unblessed and ordinary-unblessed. Tapping either avatar or praise_text should still reach the fragment's child click handler with the tagged object. Everything else in the binding is untouched.